Some local variable and parameter names in the song-selection screen are single letters or generic, like `f` and `str`, which makes the code harder to read and maintain. Give them descriptive names so readers can see their purpose without changing any behavior.

In makeRingtoneFilename, the File built from TEMP_DIRECTORY_AUDIO plus the title and extension is held in a variable named `f`. If that file already exists, it is deleted through FileUti.deleteFile, and then its absolute path is returned. Inside the nested SongFormetUnsupported runnable, the constructor takes a `str` argument and stores it in FinalErr. Neither name tells the reader what the value is, so I rename them to `file` and `message`. `message` fits because the value ends up as an error text.

This is a rename only, confined to local scope. No signatures visible outside the method change, since constructor parameter names do not affect callers. I leave FinalErr and the SongFormetUnsupported class name alone so the edit stays small and doesn't spread. No new test is needed. Existing behavior, meaning deleting an existing temp file and returning its path, should simply stay the same.